Right now, if registering the WeChat API with the app id fails, the failed API instance stays cached in the static field. Every later pay attempt then reuses it and never tries to register again. A failed registration should not be kept, so the next payment call can try again.

PayUtils holds a static iwxapi. The first time a payment starts, while it is null, the code calls WXAPIFactory.createWXAPI and then registerApp. If registerApp returns false, it shows the "调取微信支付失败" toast and returns, but iwxapi is still set. On the next call the null check skips both creation and registration, so the unregistered instance is used as if it worked. The comment above the block even describes this: the instance is kept after a failed registration.

The fix I want is to set iwxapi back to null on the failure path before the toast and the return. Then the next call creates the instance and registers it again. I am choosing not to re-register on every call, because the design of creating the API once and caching it per process stays as it is. That includes the known quirk that the first appid wins. I also need to update the comment. A test should make registerApp fail once, then succeed, and check that the second call registers again and goes ahead.